The key block class and the managed object classes identify KMIP key format types and object types by bare integers such as 7, 14, 0x80000001 or 4. Nobody can review whether the transparent-format check, the byte-string format check or the key material switch covers the right formats without a spec table at hand, and a wrong number would go unnoticed. I want these spots to refer to the formats and object types by name, so the code reads like the KMIP specification. The encoded and decoded values and the behaviour must stay exactly as they are.

Today `isTransparentFormat` compares `formatType` against fifteen literals, 7 through 21, listed in no numeric order. The byte-string branch sets `bufKeyMaterial` from 1 to 6 plus 0x80000002 and 0x80000003. The key material switch has cases for 0x80000001, 11, 10, 7, and the grouped cases 15/17/21 and 14/16/20. The comments say what each group carries, a curve with a public point or a curve with a private scalar, but the numbers don't. Checking that 15, 17 and 21 really are the three public-key EC variants means looking each one up. The managed object subclasses have the same problem, since `getKMIPObjectType` returns 1, 2, 3, 4, 6, 7, 8 or 9 directly.

I'll replace every literal with a named constant from the `KMIP` holder, `KMIP.KeyFormatType` for formats and `KMIP.ObjectType` for object types, next to the existing `KMIP.Tag`. The mapping has to be exact:
- 7 is TransparentSymmetricKey.
- 8 and 9 are the DSA private and public keys, 10 and 11 the RSA pair, 12 and 13 the DH pair.
- 14 and 15 are ECDSA, 16 and 17 ECDH, 18 and 19 ECMQV, 20 and 21 the plain EC pair.
- 1 through 6 are Raw, Opaque, PKCS_1, PKCS_8, X_509 and ECPrivateKey.
- The vendor values are 0x80000001 for TransparentLIMAPrivateKey, 0x80000002 for PUBLIC_PEM and 0x80000003 for PFX.

With names in place, the grouped EC cases visibly match their comments.

I thought about turning the formats into a Java enum, which would read even better. The rest of the class and the converter work on plain `int` values read off the wire, though. An enum would force conversions at every boundary and leave unknown codes without a home. The comment on the switch relies on them: a format not listed there writes or reads an empty key material structure. Keeping `int` constants avoids all of that. It also means I only touch the comparison sites and leave the `formatType` field and the `conv.convert` calls alone.

There are a few details to get right. Switch labels require compile-time constants, so the `KeyFormatType` members must be `static final int` fields initialised with literals, not computed values or boxed `Integer`s. The vendor codes from 0x80000001 up are negative as Java ints, and the constants have to hold those same bit patterns. I need to check that the `KMIP` class provides these nested holders with matching values and add any that are missing. The LIMA case is left as it is, including its note that both keys use the private key tag and must stay in order. The "Key format type codes 7 to 21" comment still describes the transparent range, so it can stay.

Beyond this file, each `getKMIPObjectType` override changes the same way: Certificate 1, SymmetricKey 2, PublicKey 3, PrivateKey 4, Template 6, SecretData 7, OpaqueObject 8, PGPKey 9. Other places in the project probably compare format or object types against literals too, and they're worth a search.

A test should pin down that nothing changed numerically. It should assert that `isTransparentFormat` is true for every code from 7 to 21 and false for 1 to 6 and the vendor codes. It should round-trip a key block through encode and decode for each switch branch: LIMA, RSA public, RSA private with and without the optional CRT parts, symmetric, and one EC public and one EC private format. It should check that each managed object subclass still reports its original object type number. Finally, it should confirm that a format outside the listed cases still produces an empty key material structure.